The sport-loading classes refer to their `SportRepository` as `viewModel`, which is misleading because it is a repository, not a view model. Readers tracing the sport request flow get confused. The field and the local names should describe what the object actually is.

Today `SportStarter` holds a public final field `viewModel` of type `SportRepository`. `SportCallback.execute` pulls it into a local also called `viewModel` and reads `disposables` and `newsApi` from it to fetch page 1 of the "Sport" category. `SportSubscriber` reaches through `callback.starter.viewModel` for the loading status, the loaded and failed messages, `saveArticles` and the database. The name suggests an Android view model, but the type is a repository, so the name misdescribes the object at every use.

I am renaming the field, the constructor parameter and the local in `execute` to `repository`, and updating every `starter.viewModel` access in the callback and the subscriber. Aliasing the field, or renaming only the local, would leave the public field still wrongly named. This is a pure rename, so behaviour stays the same. The existing comments about the async insert overlapping the delete and about duplicate requests stay as they are. Other code may read `starter.viewModel` too, so I still need to search the project for it. The compile succeeding is the main check. Any existing sport-loading tests should pass unchanged.